Toast messages in the password screens' view model, and across the app, go through a helper call named `ToastUtils.u`. The name is unclear: a reader cannot tell what it does or how long the toast stays up, and it does not match the names the utility library documents. Nearby code has the same problem with other library calls, such as an unclear collection check and the update-download builder. All these calls should use the library's standard public names, so the code is readable and builds against the library as published. The messages users see and when they appear must not change.

Every user-facing message in this view model goes through `ToastUtils.u`. That covers the SMS code request, the two password-modify flows, the delete-account SMS request and the logoff request. The text comes from one of three places: the server's `data.msg` when the code is not `CorrCode.CODE_CORRECT` and the message is non-empty, a string resource such as `modify_success`, `server_status_error` or `logoff_success_tips`, or the `message` passed to `onDataNotAvailable`. The calls themselves are fine. The problem is only the method name.

`ToastUtils` is imported from `com.blankj.utilcode.util`. That library's public toast API uses descriptive names like `showShort` and `showLong`, and `u` is not one of them. So the code is hard to read and probably does not match the library the project should build against. The same pattern shows up elsewhere. `f_2.a(list)` is really an emptiness check that `CollectionUtils.isEmpty` expresses directly. The update dialog calls builder methods like `.b`, `.a`, `.D` and `.C`, plus `downloadManager.d()`, where the download library offers `apkUrl`, `apkName`, `smallIcon`, `onDownloadListener` and `cancel`.

I'll replace each call with the library's own method. I won't add a project-level toast wrapper. A wrapper would add a layer that does nothing, and every call site would change anyway. The choice is between `showShort` and `showLong`. These are transient status and error notes like "modify success" or a server error string, and I think `u` was probably the short variant. Using `showShort` everywhere keeps the duration consistent with that reading. If anyone knows the old behaviour was long, that is the one thing worth a second look.

I'm deliberately keeping the control flow the same. On the SMS path, a correct code still sets `smsResult` and returns early. A non-success code with a message still toasts and then falls through to the null-result handling the existing comment describes. `onDataNotAvailable` still hides the dialog before toasting. The logoff success path still toasts before the socket shutdown, data clearing and `MainActivityNew` start, in the order its comment spells out. The null-response branch keeps the logoff-specific error rather than the generic server message. The callback `message` might be null or empty. I'm passing it through unchanged as before, and I won't add guards in a rename. How the library handles a null string still needs a look, but that is a separate question.

The rest of the work is mechanical, across the callers. `PasswordActivity` and `SmsActivity` need the change in their validation toasts, including the literal "密码由字母和数字组成" messages. `LadderActivity`, `FeedBackDialog` and `RecognitionActivity` need it too, and `RecognitionActivity` also gets its collection checks changed. `UpdateDialog` swaps its import to `OnDownloadListenerAdapter` and uses the named builder and cancel calls. Its `onError` override still calls `super.onError(e)`, so the adapter type has to provide that method, and I'll confirm it does when I update the import. A project-wide search for `ToastUtils.u(` should come back empty when I'm done.

The build compiling against the published library is the first check. Beyond that, a view-model test with a fake callback should pin down the unchanged behaviour. A correct SMS code posts the data to `smsResult`. A failure posts null. The modify success path calls `finish`. The logoff null response toasts the `logoff_err_tips` string. Where toasts can be captured, such as with a shadowed toast in a Robolectric-style setup, the test should also check that the text shown is exactly the server message or resource string used before.